The Javadoc comments on the app's Robolectric tests start with "Job 32:", "Jobs 39-41:", "Jobs 22 and 40:" and the like. These are numbers from some outside job list. The numbers mean nothing to a reader who does not have that list, they go stale as the list changes, and they sometimes overlap in ways that confuse, such as job 41 appearing in two comments. The test comments should read on their own and say only what each test checks, with no reference numbers.

Right now each test comment in this class, and in the related configuration, storage, start-up and device-start test classes, opens with a job reference and then describes the behaviour. One example is "Job 33: a lost link is told; when the device answers again…". Class-level comments also carry ranges, such as "jobs 1 to 3, 12 and 14 of the start". The description after the colon already says everything the test is for. The number only points at a document outside the code, so it adds no value there and can quietly go wrong.

I'll drop the prefix and capitalise the first word of what remains, so each sentence still starts cleanly: "The device's FormRequired event opens its form…", "Loading the default view keeps the device's channels…". I could instead move the numbers into a separate tag or annotation, but that keeps the same coupling to the outside list, and nothing in the code reads them. Where a comment refers to another job in passing, as in "falls back to the IPEhub2 one (job 6)", I remove that parenthetical too, because the sentence makes sense without it. I leave the wording of each description unchanged, so the comments lose nothing but the numbers.

This touches only comments. Test names, annotations such as SuppressWarnings, and assertions stay exactly as they are, so behaviour cannot change. Nothing new needs a test. The existing suite should compile and pass as before. Afterwards I'll search the test sources for any "Job " or "Jobs " prefix that remains, to make sure the sweep is complete across the other test files as well.